The getters in IUMLOperationProxy, and in the sibling UML proxy classes that wrap JNI calls, each store the native result in a local variable and then return it straight away. Examples are getConcurrency, IsAbstract, IsLeaf, IsQuery, IsRoot, getOwnerScope and getVisibility. The temporaries add noise, their names are inconsistent (pConcurrency, _result, pi_Visibility and so on), and they make simple accessors look as if they do more than they do. I'd like these accessors to return the native call's value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Every getter I'm touching in IUMLOperationProxy does the same thing. It calls the matching static method on IUMLOperationJNI with native_object, puts the int or boolean result in a local such as pConcurrency or pIsLeaf, and returns that local. Nothing happens between the assignment and the return: no logging, no mapping of the int codes, no caching. The local carries no meaning. It only repeats the property name with a prefix, and the prefix differs from class to class. The classifier proxy uses _result, the structural-feature proxy uses pi_ and pp_ prefixes, and the generalization proxy uses ppDiscriminator.

The fix is to return the JNI call's value directly. I could instead keep the locals and just rename them to one convention. That would still leave a line that does nothing in every accessor, and the whole point of these wrappers is that they are thin pass-throughs to native code. A shared helper or a reflective dispatch would be overkill and would hide which native method each getter calls. A one-line return keeps each accessor obvious.

This doesn't change behaviour. The evaluation order is the same, each call still reads native_object, any exception from the native side still propagates, and the IOException clause stays on each signature. For primitive returns, dropping the local can't change boxing or widening, since the return types match the JNI methods exactly. For String getters elsewhere, such as getMultiplicity, getAlias and getDiscriminator, a null from native code is still returned as is. The setters and the Javadoc above each getter stay untouched. The same edit belongs in the other proxy classes with this pattern: classifier, element residence, generalization, element import, structural feature, and probably more. I'll sweep them together so the style stays consistent, and check that no getter has hidden logic between the call and the return before I collapse it.

Because this is a pure refactor, existing tests around these proxies should pass unchanged. If I add a test, it should pin down that each getter returns exactly what the JNI layer produces for a given native_object. That covers int codes passed through without mapping, both boolean values, and a null String. Those checks catch any accidental transposition of which JNI method a getter calls.